The HOS dashboard clocks stop updating. Once the clock list is built, later refreshes leave the values frozen. In some layouts a refresh can also write a clock's value into the wrong row, because the group dividers and the hidden clocks throw the order off. Each visible row should always show its own clock's current value.

Separately, the auto-capture gate works out hours since the last capture wrongly once a day or more has passed, so a log that is due can still be blocked. It should count the full elapsed hours.

The refresh loop in HOSFragment rewrites a value only when `getHosItems().size()` is strictly greater than the container's child count, and then gives child i item i. The container holds one row per shown item plus dividers between groups, and UNKNOWN items get no row. So the rewrite rarely fires, and when it does, any divider or skipped item before a row moves every later value onto the wrong row. `childCount` itself is a poor gate. What I need is a separate `row` cursor into the item list. For each child I look up `item_value`. A child without it is a divider and takes no item. Before assigning, I step the cursor past UNKNOWN entries, then take the next item and advance. If the items run out first, the remaining children are simply left alone.

The auto-capture check uses `new Period(lastAutoCaptureDate, millis).getHours()`. That returns only the hours field of a normalised period, so 25 elapsed hours reads as 1. `Duration.ofMillis(millis - lastAutoCaptureDate).toHours()` gives the total, and the comparison with `autoLogCaptureFrequency` becomes correct. This also drops the Joda import here. I need to check that a `java.time.Duration` import exists and that the build's API level or desugaring allows it.

HOSUpdater still pairs child i with item i under a `size > i` guard, and it still needs a look for the same divider and UNKNOWN mismatch. Tests should cover a container with dividers and UNKNOWN items placed between shown ones, checking that each value lands in its labelled row. They should also cover an item count equal to the child count, since that case used to be skipped entirely, and the hours gate at just over 24 hours elapsed.